The composition locals that our screens read are referenced through an unclear holder, `y0_2`, using field names like `f` and `p`. It is hard to tell which local is meant. The density and URI-handler reads should name the real Compose locals, so readers and later edits can see what each consume call gets.

In the screen renderer, `composerImpl.consume(y0_2.f)` is cast to `c1.b_2` and used as the density. The measurer is built from this value on first composition and then kept. Elsewhere, `y0_2.p` is consumed and cast to `o1_2` as the URI handler. Nothing in the name `y0_2.f` says it is density. Comments that quote it, such as "read through l(y0_2.p)", are just as unclear. I want to point these reads straight at `LocalDensity` and `LocalUriHandler` from `androidx.compose.ui.platform`. Swapping the import and the argument is enough. The consumed value, its cast and the remember logic stay the same, so behaviour should not move. This depends on those being the same locals, which I still need to confirm.

The same fix reaches the voucher card and tags row, the order detail lambda, and the badges screen content. Other callers of `y0_2` probably exist too, and they need a look. Where a file still uses `I0.o1_2`, that import stays. A test should pin down that density-driven measurement and the terms-link opening behave the same as before.